The week strip view misbehaves in three ways. Around daylight-saving changes, the seven dates of a week can be wrong: a day can repeat or be skipped, because each date is found by adding fixed 24-hour spans. With wrap_content it sizes itself far too big and ignores the space its parent offers. A single tap can select and report a date more than once, and one swipe can fire the week-swipe callback many times. What is wanted is correct calendar dates every week, a sensible default size that respects the parent's limit, and exactly one tap or swipe reported per gesture.

Today the week is built by taking `dt`, stepping back `whichWeekDay` days, and adding `i * 24 * 3600 * 1000L` for each of the seven days. That assumes every day lasts exactly 24 hours in local time. On a daylight-saving transition day it lasts 23 or 25 hours. Then a timestamp can land on the neighbouring date, and the "dd" and "yyyy-MM-dd" strings that `TimeUtils.changeTampToDate` produces would repeat or skip a day. I'll do the stepping with `Calendar`. I set it to `dt`, subtract `whichWeekDay` with `add(DAY_OF_MONTH, ...)`, then clone it for each `i` and add `i` days. Calendar arithmetic keeps the local time of day, so each step lands on the next date whatever the day length. Cloning also stops the day offsets from piling up. Test: pick a date in a week that contains a DST switch, in a zone that has one, and check the seven `weekDates` are consecutive and distinct. Also check a week that crosses a month or year boundary.

In `onMeasure`, the AT_MOST branch sets the height to `30 * displayMetrics.densityDpi` and the width to `100 * 3 * densityDpi`. `densityDpi` is a dots-per-inch value, not a scale factor, so the result is huge. On top of that, the parent's offered size is thrown away. What was meant is clearly dp, so I'll use `density` and clamp with `Math.min` against the offered size. EXACTLY and UNSPECIFIED keep the spec size, as they do now. A test should measure with AT_MOST specs both larger and smaller than the default and assert the result equals the smaller of the two.

Touch handling has ACTION_UP falling through into ACTION_MOVE, so every move event runs the tap-or-swipe check. Small jitter within 10 px selects and reports repeatedly, and a drag calls `onWeekSwiped` on every move past the threshold. I'll make MOVE do nothing and run the check only on UP. Then each gesture produces exactly one tap or one swipe. `downX`/`downY` are still recorded on DOWN. The code after the comparison, which I haven't changed, still decides between tap and swipe. I should check that the view still returns true for DOWN so it keeps getting the UP. Replaying the same decision on MOVE frames instead of dropping them would keep the duplicate reports, so ignoring MOVE is simpler.

The comments need updating too. The one by the touch switch says MOVE is handled like a tap. The field comment on `touchX, touchY` says they come from UP or MOVE events. The measure comment describes the densityDpi multiple. All three should describe the new behaviour. `java.util.Calendar` needs importing.

For touch tests, I'd send DOWN, a few MOVEs, then UP within 10 px, and assert one selection callback. Then do the same with a long drag and assert one `onWeekSwiped` call, made only at UP.